If someone picks a photo from the album on the camera screen and then leaves before face detection finishes, the work keeps running. Later a "人脸检测失败" toast can appear, or a follow-up screen can open from an activity that is already gone. Leaving the screen should drop that pending result quietly: no toast and no new screen.

In CameraActivity, picking from the album starts face detection. Its callback probably reports failure with a toast or starts the next activity, and it does not check whether the activity is still alive. If the user pauses, stops and destroys the screen meanwhile, the callback still fires against a dead context. I want the callback to do nothing once the activity is finishing or destroyed, or the pending work cancelled on destroy. A cancel in onDestroy alone would probably miss a result posted during teardown, so a liveness guard inside the callback seems the surer part. The case I'm checking is the user leaving after the pick, not rotation, and it lives in the camera tests, apart from a separate recreate check in the overseas tests.

The test should build the camera screen with the "一寸" spec, click "相册", deliver a picked person image, then tear the screen down and let background work settle. It should assert that no "人脸检测失败" toast appeared and that every started intent is only the ACTION_PICK one. Separately, the EnvironmentVerifyActivity fixture currently passes an all-zero results array. I'm giving its seventh entry the value 80, probably because the verdict logic now reads that slot and zero there no longer stands for a photo that passes. The exact meaning of that slot still needs a look.